On the footmark list screen, scrolling to the bottom and letting the list come to rest can start the next-page request more than once before the first response arrives. Each extra request advances the page counter, so pages get skipped or duplicated and the loading footer misbehaves. Separately, the background job that removes or replaces a footmark in the cache compares against the activity's current message id when it runs, not the id it was started for, so a later selection can make it act on the wrong entry. Both should behave predictably.

The scroll listener checks that lastItemCount equals listView.getCount() and that the state is SCROLL_STATE_IDLE. If adapter.getCount() is below total, it shows the loading footer, increments index and calls getNetData(). Nothing records that a request is already running. The list's count doesn't change until the tag 60 response is bound, so a second idle event before then passes the same checks. That increments index again and issues another request. The pages then arrive out of order or get skipped.

I'll add an isLoadingMore field. The scroll branch requires it to be false and sets it to true before showing the footer and bumping index. The tag 60 handler clears it first, before checking whether object is a true Boolean and page is non-null. Clearing it there means a failed or empty response still lets the user retry by scrolling. If I cleared it only on success, paging would lock up after one network error. I considered using the footer's visibility as the guard, but I'd rather not depend on view state. Comparing index to loaded pages would also be messier than a simple flag. One thing to check: getNetData may probably also be called on first load or on refresh, and those calls also come back as tag 60. Clearing the flag on any tag 60 result is harmless, because it only means one in-flight scroll request might be followed by a second one after a refresh.

In refreshCache, the Runnable reads the messageId field inside run(). The thread starts asynchronously, so if messageId changes before it runs, the wrong footmark is removed or replaced in both cache loops. I'll capture it in a final local targetId before starting the thread and compare with msgId.equals(targetId). msgId is already checked as non-empty, so this also avoids a null dereference if the field is cleared.

A test should fire two idle scroll events at the bottom before any tag 60 callback. It should assert that index advances once and getNetData runs once. After a failed tag 60 result, another scroll should load again. For the cache change, a test should change messageId after calling refreshCache and confirm that only the original entry is affected.